In the gallery window, the underline page indicator below the view pager does not follow page changes that are not swipes. When a page is selected, for example programmatically or by a tap, the underline stays on the old position. It should always mark the current page.

The code binds the `UnderlinePageIndicator` to `v_viewpager` and then sets its own `ViewPager.OnPageChangeListener` on the pager, replacing the one the indicator registered. The comment says the listener is there so events reach the indicator, but `onPageSelected` has an empty body. The selected position never gets to the indicator, so its underline only moves when scroll callbacks drive it, and it probably goes stale on non-swipe selections.

The fix is to forward the position with `indicator.onPageSelected(position)`. I'd do this rather than drop the custom listener, because the window probably needs these callbacks for its own work. I'll also make the comment say "page events" instead of only scroll events. I still need to check that the scroll and scroll-state callbacks also forward to the indicator. A test should select a page without swiping and confirm the underline lands on that index.